The account menu and the settings panel look up their texts under names that the settings labels class doesn't provide. As a result those screens can't show their titles, sections, back action and clear-cache texts in Russian, English and Turkmen. Every text they read should resolve to a proper three-language string, and existing wording should be reused wherever it already fits.

Today SettingsLabels holds texts like settings, appSettings, clearCache and cleared, and AppLabels has back. Nothing in SettingsLabels answers to profileTitle, depositsTitle, followedTitle, helpTitle, aboutTitle, title, generalSection, back, clearState or clearStateHint, which are the names the account menu and settings panel read. I'm giving SettingsLabels those names. Apart from Profile, which repeats BettingStrings.profileTab, where a fitting text already exists the name points at it instead of copying it, so a wording fix in one place reaches every screen. The title and the last account-menu row both map to settings. generalSection maps to appSettings, back to AppLabels.back, clearState to clearCache, and clearStateHint to cleared. Profile, Cashier, Following and Help get new texts, passed in Russian, English, Turkmen order like the rest of the class.

Other holder classes get the same kind of aliases for the profile, two-factor, support and home screens. Because the aliases are static fields that reference other static fields, I should probably check that AppLabels and SettingsLabels have no initialization cycle that could leave back null. A test should assert that every new name is non-null and yields the expected text in each of the three languages.